A teacher's profile drops the server's "badge" flag, so the app can't tell which teachers carry a badge. Live course screens need to show it, and also whether the teacher holds a certification, without each caller parsing or checking the raw fields.

Right now ServicerProfile parses price, course count and govlogo from the server JSON, then stops. The "badge" field gets ignored. The copy-from-other method carries over govLogoId, certificationType and teachingAge, but there is no badge to carry. Certification exists only as the raw certificationType string, defaulting to "", so every caller would have to do its own empty check. The new live room model holds a ServicerProfile as its owner, so those views will probably want both facts as simple yes/no queries.

I'll add a boolean badge field. I'll read it with optBoolean("badge"), which gives false when the key is missing, and copy it in the copy-from-other method. Forgetting that copy would quietly lose the badge when a profile is refreshed. I'll expose hasBadge() and hasCertification(). The second one uses TextUtils.isEmpty on certificationType, which treats both null and "" as absent. I'll check that TextUtils is already imported. A test should cover parsing with badge true, with badge missing, surviving the copy, and hasCertification for empty and non-empty types.